The file explorer tests do not yet cover two user-facing behaviours. The first is opening pictures. Tapping an image on the paired device or in the phone's MellaDex download folder should open it in the photo viewer. That viewer should show the file name and a position counter such as "2 / 2", and let the user swipe to the other images in the same folder. The second is failed or abandoned operations. Refusing a rename onto an existing name, or answering a copy clash with "skip all" or "cancel", must leave every file exactly as it was. Both behaviours need regression tests.

The test class drives ExplorerPane through Robolectric. A @Before method creates a temporary peer folder and points the melladex.peer property at it. Helpers like tap find a TextView by its text and climb parents until one has a click listener. The helper started waits for the next started activity whose action equals a given string. I need to extend these tests to cover image viewing and the "leave things untouched" paths of rename and copy conflicts.

For images, I plan to write real PNGs with ImageIO so decoding works. I put two on the peer next to a text file, and one in Downloads.inbox() on the phone. Tapping 2.png on the peer should start PhotoActivity. The intent that opens the viewer probably has no action, so started must accept null. Calling action.equals would throw, so I switch to Objects.equals and add a photos helper that passes null. On the far side I expect the viewer to cache fetched images as files under photos/ named by index and name, probably 1_2.png for the tapped one. Then I move the ViewPager2 to item 0 and wait for "1 / 2" and the 0_1.png cache file. That pins down that only the image files are counted and that paging fetches lazily. On the phone side, opening l.png should say "1 / 1".

Local images are probably handed over through FileProvider, which needs the Download folder to lie under a configured root. Robolectric's public-directory default probably does not, so I set ShadowEnvironment's external public directory to the external storage directory, as on a real phone. FileProvider also caches its roots per authority in a static sCache map. Each Robolectric test gets fresh temp directories, so a later test would resolve against stale roots. I clear that map by reflection in @Before. It is a bit invasive, but the alternative would be changing production code only for tests.

The tap helper's climb has an edge case. In the photo viewer or a dialog, a matching TextView may have no clickable ancestor at all. The loop would then walk off the view tree and cast a non-View parent. I bound the loop on the parent being a View, and skip such matches instead of failing, so another matching view can still be found.

For conflicts, I create a.txt and b.txt at the top and again inside d/. I go up one level with ".." and assert that the peer root path is shown, since that is as far up as browsing goes. First I rename a.txt to b.txt and expect a dialog with "already there: b.txt". After closing it, a.txt must still read "a", and I dismiss the selection with "✕".

Then, once with "skip all" and once with "cancel", I select both files, copy them, enter d, and choose "copy here". I wait for the clash dialog naming a.txt, answer it, wait until no dialog is showing, and go back up. Afterwards d/a.txt and d/b.txt must still hold "da" and "db". That checks that skip-all also covers the second clash without asking again, and that cancel stops the whole batch.